The camera list screen no longer builds against the current player module, base fragment and list-adapter library. Those dependencies renamed or replaced what the fragment uses: the player class, the activity accessor, the adapter's item count and attached-list accessors, the password-recall check, the entity's auto-start flag and the card listener classes. The screen should compile again and behave as before. Portrait and landscape playback, the one-password-prompt-per-key flow, the share tip header and the edit dialog should all keep working. Nothing about the screen is meant to change for users.

The fragment's adapters and helpers still use names the updated modules no longer provide. It imports `CameraPlayer`, but the player module now exposes `CameraPlayer3`. It calls `get_mActivity()` where the base fragment gives `_mActivity`. It reads `defItemCount` and `weakRecyclerView` on the quick adapter, and sets `autoStart` on the camera entity. It builds `CameraCardActionListener` and `CameraLandscapeActionListener`. I want to swap each of these for its current counterpart, keep the surrounding logic as it is, and not redesign anything.

The portrait adapter keeps its own `recyclerView` field. It fills it in `onAttachedToRecyclerView` and clears it in `onDetachedFromRecyclerView`. The base adapter probably offers `recyclerViewOrNull` now, so I can drop that field and the attach override and read the list from the base class. That covers the password-query subscriber and both `startPlay` paths. I keep the detach override because it still has to call `disposeAll()`. Otherwise pending password queries would outlive an adapter swapped out by `changeAdapterByOrientation`. The early `return@subscribe` when the layout manager is gone must still hold, so I need to confirm that `recyclerViewOrNull` really turns null after detach.

The 700002 branch is the one spot where meaning could drift. The comment there says to check for a password first and only then recall. The old call, `isRecallAllowed()`, replays directly when true. The controller now offers `isPasswordRequired()`, so I negate it. The replay happens only when no password is needed, and otherwise the one-query-per-key prompt runs. I still need to look at the controller to confirm the two checks really are inverses in every state, not just the common one.

The landscape adapter groups cameras four to a page with `chunked(4)`. That yields read-only inner lists, which the adapter's `setNewInstance` probably won't accept. So I convert each chunk to a mutable list. The grouping stays the same: ten cameras still give pages of four, four and two. The bounds check in both `startPlay` methods subtracts `headerLayoutCount` and rejects `position < 0 || position >= getDefItemCount()`. It stays strictly the same apart from the accessor, so header and footer rows are still skipped.

The tip header's title click currently navigates to `RouteConst.CAMERA_SHARE_LIST` with `positionId` inline. I want to move that into a reusable click action that takes the position id, the fragment and the cancel button, and pass it to `clickWithFilter` as its block. A null `positionId` then becomes an empty string, so I need to check that the action treats that the way the old navigation treated null. I also need to read the action itself, to see how it uses the cancel button and whether it still opens the share list. Elsewhere, the edit fragment is moving to the adapter library's own listener types and accessors, and the dialog factory is being added. The entity item gains an optional `iconId`. None of that needs more from this file than the `_mActivity` switch in `showEditFragment`.

Tests should pin down a few things. Ten cameras must produce landscape pages of 4, 4 and 2. The header offset must make row 1 map to item 0, and header and footer rows must be ignored. Error 700002 must replay when no password is required and prompt otherwise. Detaching an adapter must dispose its pending queries, and a callback that arrives after the detach must do nothing. Clicking the tip title must still reach the share list with the right position id.